Tests built on the shared JobTest base misbehave when they run after one another in the same run. Once an earlier test finishes, image loading through Picasso no longer works in later tests. Work that Picasso hands back on a delay never reaches the main thread, so screens that show images never settle. Each test should start with a working Picasso and still see that delayed work run, so that test results do not depend on test order.

Setup resets the stub server and registers PicassoProvider by hand, because Robolectric does not create the manifest's providers. Picasso keeps a static singleton, though, and Robolectric ends each test's background threads at teardown, Picasso's dispatcher among them. The next test then gets a cached instance whose threads are dead. I clear Picasso's private static "singleton" field through ReflectionHelpers in setup, so the next use builds a fresh instance bound to the current context. Picasso offers no public reset, and calling shutdown on the singleton is probably refused, so reflection is the practical route. The catch is that it depends on that private field name staying the same across Picasso versions.

The second problem is in waitUntil. It only calls idle() on the main looper, and in paused looper mode that runs ready tasks without moving the clock. Messages that Picasso's threads post with a delay therefore never come due. I switch to idleFor(50 ms) on each pass, so the fake clock moves forward while the real 15-second deadline still bounds the loop. A test should show a screen that loads an image, run after another test, and still reach its condition.